The message screen for "coming soon" and its error variant still draws its label with the old text helper. Other screens are moving to the shared app text component. This screen should use that component too, so text rendering and its parameter names are the same across the app.

MessageContent centers a single label in a column. The label is "coming soon" or, when isError is true, the error version of that string, set at size 17 and centered, with the color taken from colors.textColor(). It is drawn through styledText from app.ui.text, which takes content and textColor. I want to move it to AppText in app.ui.components. I plan to import it under the alias styledText so the call site stays the same, and only rename the arguments to text and color. Renaming every call to AppText would be cleaner, but the alias keeps this step small.

Before relying on this, I need to check that AppText accepts fontSize as a plain Int and also takes textAlign. If it expects sp units, the value 17 would not compile. The string choice, alignment and color source stay exactly as they are. A quick preview or UI check should confirm that both the normal and the error string still appear centered and in the theme's text color.